The sign-in screen's click handler no longer matches the rest of the app. It points at view names in the sign-in layout, destinations in the navigation graph, and a login-call argument that do not exist under those names, so the screen does not build. There is also a visible bug: when a sign-in request starts, both the spinner and the form disappear, and both come back together. I want the handler aligned with the current layout and navigation graph. The quick test-account buttons should fill in the fields. Forgot-password, settings and about should open the right screens. The spinner should show, with the form hidden, while loading.

This handler routes by an integer `kind`. Kinds 0–3, 13 and the fallback call `fragment.attemptLogin` with a test account and `savePassword = true`. Kinds 5, 10 and 11 navigate, and 12 submits. Kind 7 writes an error string to `binding.errorMessage`. Kind 6, 8 and the rest go through `applyAlertState`. Every one of these except kind 12 references a name that has drifted. The binding exposes `errorPanel`, `usernameEditText`, `passwordEditText`, `mainProgressBar` and `loginScrollView`, not `errorMessage`, `usernameInput`, `passwordInput`, `progress` and `formContainer`. The same drift shows up in the forgot-password and create-new-password observers, which are moving to `errorPanel` and `binding.root`.

The kind 6 branch has a real logic error beyond naming. When `isAlerted` is true it sets both the progress bar and the form container to INVISIBLE. When false it sets both to VISIBLE. The user never sees a spinner on its own: during loading the screen is blank, and afterwards the spinner stays up next to the form. The intent is clearly a swap. While loading, `mainProgressBar` should be VISIBLE and `loginScrollView` INVISIBLE, and the reverse otherwise. I keep INVISIBLE rather than GONE for the form so its layout space is held and nothing jumps when the spinner appears. I also rewrite the doc comment, which currently describes the broken behaviour as if it were intended.

Navigation needs the same care. I look up the controller through `R.id.startFragment` instead of `R.id.nav_host_fragment`. I should confirm that this is the id the activity layout gives the nav host. For forgot-password, the destination becomes `R.id.forgotPasswordFragment`. Settings goes through `action_signInFragment_to_settingsFragment` and about through `action_signInFragment_to_aboutThisAppFragment`. The old dialog ids go away. I keep the guard on `currentDestination?.id == R.id.signInFragment` in all three, because it is what stops a double tap from stacking two screens. I also keep the `usernameOrEmail` bundle key unchanged: the forgot-password fragment reads it back through `ForgotPasswordFragmentArgs.fromBundle(arguments)` to prefill its field. Routing through the generated directions classes is an option, but the handler already builds bundles by hand. Matching ids is the smaller, lower-risk move.

The quick-login calls switch their named argument to `fillFields = true`. This follows the parameter as the fragment now declares it, and it describes the purpose of these buttons: populate the username and password fields with the test account. I need to check that `attemptLogin` in the fragment really takes that name with the same position and type. Otherwise the named argument won't resolve.

Edge cases stay as they are. In kind 7 a null or empty message hides the error panel with GONE, so it takes no space, and any other text shows it. Kind 4 remains a no-op. Kind 8 toggles `alerted` on the username field, and every other non-6 kind toggles it on the password field. The `as String?` and `as Boolean` casts on `p1` are unchanged, so callers must still pass those types.

Tests should pin the kind 6 swap in both directions: loading shows the spinner and leaves the form INVISIBLE, not GONE, and not-loading reverses that. They should also cover kind 7 with null, empty and non-empty text. For kind 5, a test should check that navigation happens only when the current destination is `signInFragment`, and that the bundle carries the trimmed username under `usernameOrEmail`. A build of the module is the main check that every renamed binding field and navigation id resolves.